The DI provider factories, including the one for FileUploadManager, depend on opaque types named c_2 and f_2 from a package called ws. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory interface and its null-check helper instead.

FileUploadModule_ProvideFileUploadManagerFactory implements the raw type c_2. Its static provideFileUploadManager wraps the module's result in f_2.d before casting it to FileUploadManager. From how they are used, c_2 is probably the provider-factory contract and f_2.d is a non-null check on what the module returns, but the names say nothing. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real Dagger counterparts, so a provides method that returns null should still fail as it does now. The class keeps the raw, ungeneric Factory and the cast, just as ApplicationModule_ProvideClockFactory does. Adding a type parameter is a separate cleanup.

This same swap is needed across all the ApiModule and ApplicationModule factories, and probably in others beyond those. Once they are all done, I should check whether anything still imports ws.c_2 or ws.f_2. A test should confirm two things: get() hands back the module's manager, and a null from the module throws instead of slipping through.